The empty-state binding keeps only its root layout. It takes the title, message and the two action texts and then throws them away. Code that shows the DialogBuilder dialog therefore cannot reach those views through the binding. The binding should expose all four views and be able to bind itself from an inflated empty_state root view.

Right now EmptyStateBinding stores only `root`. The constructor accepts four TextViews (`_titleText`, `_hintText`, `_symbolText`, `_infoText`) and ignores them, and the class comment says so. Any caller wanting the title or the confirm/cancel texts has to call findViewById on the root itself, which undercuts the point of a binding. There is also no static factory, so every caller must build the binding by hand. I'll add public final fields named after the layout ids (`emptyTitle`, `emptyMessage`, `actionConfirm`, `actionCancel`) and assign them in constructor-parameter order. I'll also add `bind(View)`, which casts the root to ConstraintLayout and looks up each id through R. That keeps the existing constructor signature, so current callers still compile.

One edge case: `bind` does not check for nulls. If the layout lacks an id, the field is simply null. If the root is not a ConstraintLayout, the cast throws. The DialogBuilder probably should switch to `bind`, and that call site needs a look. A test should inflate empty_state, call `bind`, and assert that each field is the view with the matching id.